When loading a thread's page fails (network error or bad status), the list stays stuck on the loading footer. Earlier replies are no longer visible, and paging still thinks it is on the page that failed. After a failure, the previously loaded replies (or the empty view) should come back. Paging should stay consistent with the page actually shown.

Right now onStart swaps the listview to footAdapter so the loading footer is visible. Only onSuccess ever puts the thread adapter or emptyAdapter back. onFailure just calls super, so a failed request leaves the screen showing nothing but the footer. There is a second problem: prev/next probably bump currentPage before firing the request. After a failure, currentPage then points at a page that never loaded, and the next navigation is off by one.

In onFailure I'll restore the adapter the same way onSuccess does: adapter if listItem has entries, otherwise emptyAdapter. When there is existing content, I'll reset currentPage from list.getCurrentPageId(), since that reflects the page actually rendered. I skip the reset when nothing has loaded, because list may not hold meaningful data yet. I also need to update the onStart comment so it mentions onFailure. A test should simulate a failed next-page request and check two things: the old replies are still displayed, and currentPage equals the prior page.